HttpService has several near-duplicate request entry points: doHttpRequest, doHttpRequest2, doHttpRequest3 and request. Some are reached through an instance accessor and some are called statically. Callers pick among them more or less at random, which makes the networking code harder to read and maintain. Every caller should use one consistent way to issue a request.

Right now this view model reaches the HTTP layer through HttpService.instance.doHttpRequest in two places. One is the getAcByUsername call and the other is the getCurrentRoomInfo call. Both pass viewModelScope, a repository flow and a BaseCallBack. Other view models do the same job through doHttpRequest2, doHttpRequest3, request or getInstance(). The duplication is the problem: there are several names and several ways of reaching the service. I'm consolidating these so callers use a single doHttpRequest reached on HttpService itself, with no instance hop. I'm not keeping the instance accessor as a forwarding shim, because that would just keep two spellings alive.

Here the edit is only at the call site. The arguments stay as they are, including the deliberate plain let on dataUserName, which lets a null username still go out. Every other caller of the old names has to move at the same time, along with CircleApiRepository.instance uses where they appear. The service's own overloads probably need checking for one thing: the scoped and unscoped forms should still resolve to the same behaviour. A compile of the whole project pins that down. A test should confirm a request still fires with a null username.